FeatureLivingMoreActivity_ViewBinding does not build. It imports annotation.UiThread, annotation.CallSuper and views.ViewFinder, and it looks view ids up through R.ViewIds. The other ButterKnife binding classes in the teacher app are being moved onto the standard libraries, so these references no longer resolve. The binding should use the AndroidX annotations, ButterKnife's own view lookup and the normal R.id constants. It must still fill the same six fields (ivBack, tvTitile, tvLeftTitle, rvFeaturelivingList, swipeRefreshLayout, tvEmpty) with required, type-checked lookups, so the activity behaves as it does now.

The binding constructor fills six fields on FeatureLivingMoreActivity. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an id from R.ViewIds, a "field '…'" description and the expected class. The imports point at annotation.UiThread, annotation.CallSuper and views.ViewFinder. These are non-standard packages, and the other binding classes are moving off them and off R.ViewIds at the same time. Once that lands, this file is the one left referring to things that no longer exist, so it stops compiling.

I'll follow the sibling files. FeatureVodMoreActivity_ViewBinding is almost identical, and OpenclassActivity_ViewBinding and OffLineClassNoticeActivity_ViewBinding take the same approach. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper, replace the helper with butterknife.internal.Utils, and use R.id constants in place of R.ViewIds. The constructor already calls the required, type-checked form, so each call maps one-to-one onto Utils.findRequiredViewAsType with the same description strings and classes. I won't switch to plain findViewById. Keeping the ButterKnife helper keeps the error messages for missing or wrongly typed views in the same style as the other bindings. It also keeps the file consistent with whatever else is generated for this app.

The annotation names stay UiThread and CallSuper; only their package changes. The unbind method is outside what I'm touching, but it probably uses @CallSuper and should still compile against the new import, which I'll check. I also need to confirm that R.id.tv_empty and the other five ids exist in the activity's layout. A test should inflate the activity, bind it, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message that names the field, for example "field 'tvEmpty'".